After one successful login, a later attempt with a wrong password can still let the user through, because success from the earlier attempt is still counted. A failed attempt should show the invalid credentials alert and keep the user on the login screen.

In ActivityLogin the login button shows one shared progress dialog and fires two requests: loginACA with the typed credentials and login with the fixed grant credentials. The callbacks probably set the loginACA and loginRequestPermit flags and fill Common.loggedInACAUserDetails and Common.loggedInRequestPermitUserDetails. None of this is reset when a new attempt starts. The Common fields are static, so they outlive the activity. A second attempt therefore starts with values from the first one and can look like a success even when the new password is rejected. The completion check still needs a look to confirm it reads these values.

I'll clear both flags and both Common details right after the dialog appears and before either request goes out, so each attempt starts logged out. Resetting only in the failure callback would be weaker, since ordering between the two callbacks is not fixed. The test logs in to the hub first, then opens a fresh ActivityLogin and submits "jcitizen" with a wrong password. It waits for the "Invalid username or password." alert and asserts that no next activity was started.